The seek bar callbacks are not wired consistently. The code that configures the seek bar listener assigns its start-tracking and stop-tracking handlers to fields that no longer match the listener builder. Every place that sets up a seek bar should use the builder's current field names, so that start, progress and stop events reach the presenter.

Right now the configurator's lambda sets onProgressChangedAction, onStartTrackingTouchAction and onStopTrackingTouchAction on the receiver, passing each a listener that wraps this.presenter. The builder's fields are probably now onProgressChangedAction, onProgressAction and onStopTrackingAction. VideoItemHolder also uses stale names and has to move to the same three. As long as the names disagree, the build breaks or the start and stop handlers never get attached. I could add alias fields back on the builder instead. I would rather not, because that leaves two names for each slot. Updating every caller to the builder's fields is simpler, and the other callers still need a search.

The name onProgressAction holding a start-tracking listener is unclear. Before relying on it, I need to confirm that the builder calls it from onStartTrackingTouch and not from onProgressChanged. Otherwise the start listener would fire on every progress tick. In VideoItemHolder, the progress and stop listeners share pendingProcess, so the stop listener must stay on the stop slot. A test should drive touch start, several progress changes and touch stop on a SeekBar. It should check that the presenter sees start once, then each progress change, then stop once, in that order.